Remove the redundant casts in the check-up code that clutter expressions and draw "unnecessary cast" warnings. Arithmetic results must stay exactly as they are: strength references, precision and direction angles must come out the same as today.

In RemoteMgr, fStrengthRatio is computed as evtCpy.mStrengthRatio divided by 100.0f and then wrapped in an explicit (float) cast. Dividing by a float literal already yields a float, unless mStrengthRatio is a double, so the outer cast probably does nothing. I still need to check that field's declared type before dropping it, because if it is a double, the cast is a real narrowing and removing it breaks compilation. The comment's example must hold afterwards: a ratio of 50 with a left strength of -40 gives mLeftRef 20, and a target size of 40 gives mPrecision 0.4.

The same cleanup applies in StepBilanLimitesStabilites. There, every read of mListIndex.get(mCurrentIndexDirection) is cast to Integer, which suggests the list is declared raw. Dropping those casts only compiles once mListIndex is declared with an Integer element type, so its declaration and the code that fills it need checking too. A test should pin the sensor angle as index times 45 degrees and mArrayLimite slot k holding direction k.